The elevation overlay provider resolves its theme colors and blends the overlay onto surfaces through a general collection-extensions helper with an unclear name, which has nothing to do with colors. Color handling here should rely on the Material components library's own color utilities instead. That makes the code easier to follow and keeps overlay results in line with how the library itself tints elevated surfaces.

Right now the constructor reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `CollectionExtensions.resolveColorAttr(attr, 0, context)`. The overlaid color is built with `CollectionExtensions.blendColors(overlayAlphaFraction, solidBackgroundColor, overlayColor)`. I want to switch both to `MaterialColors`: `getColor(context, attr, 0)` for the attributes and `layer(solidBackgroundColor, overlayColor, overlayAlphaFraction)` for the blend. Because the argument order differs from the old helpers, I have to reorder each call carefully. Keeping 0 as the fallback matters, because the code after the blend treats a zero accent as unset. I also need to confirm that `layer` gives what `blendColors` gave. My understanding is that it scales the overlay's own alpha by the fraction, so a translucent overlay color could come out lighter if the old helper ignored that alpha. I'll check the old implementation before relying on it. The background alpha handling stays the same: the alpha is split off and the blend runs on an opaque color.

Outside this class, I need to check whether anything else still calls these `CollectionExtensions` helpers before deciding whether they can go. The module also needs to depend on the Material library, which it probably does already. Tests should pin down four things: a zero fraction returns the solid background unchanged, a full fraction returns the overlay color, missing attributes resolve to 0, and the accent tint still only applies when the accent is non-zero and the fraction is positive.